Starting a DM task group today makes its scheduled tasks stop running. The old scheduler is shut down and replaced by a bare pool that has nothing on it. Starting a group should leave a running group's tasks in place, and a group that was stopped should come back with its tasks scheduled again. Data management depends on these tasks running.

Right now startTaskGroup shuts down any live scheduler and puts a fresh ScheduledThreadPoolExecutor from Executors.newScheduledThreadPool(1) in its place. The comment admits the consequences: the tasks scheduled earlier stop and must be scheduled again. The new pool also skips DMThreadFactory. Since the constructor has already scheduled the tasks, calling start on a new group throws away its own work and leaves it idle.

I'm making startTaskGroup do nothing when the scheduler exists and is not shut down. When it is null or shut down, it calls initializeTaskGroup and then scheduleTasks, so the group gets its own scheduler and its tasks back. I'm going through initializeTaskGroup rather than adding a second way to build the pool. That way the setup stays in one place, and I expect it is where the thread factory gets applied, though I still need to check that. Once this is done, the Executors import has no use left.

A test should pin down two things. Calling start right after construction keeps the same scheduler and its queued tasks. Calling start after a stop brings tasks back on a scheduler that is not shut down.